The flight detail screen does not survive some first tracking messages from the socket. If the first message has a route with only one point, or a `range` under four seconds, the screen breaks or closes when that message arrives or when the next position follows. Both are valid data from the server, so the screen should keep running and keep tracking the plane. Any delayed work or running plane animation should also stop when the screen is destroyed, so nothing fires against an activity that is already gone.

When a tracking update comes in, the activity stores `tracking.range` and then, if `tracking.lat` is not 0.0, treats the previous last route point as the animation start, appends the new point and animates the plane. The first message draws the route, and when `pvd != null` it places the plane marker at `startPoint`, or at `dPoint` when the dialog's progress is 100. With only one point, the code that picks a start and an end for the marker and the animation probably expects at least two entries and fails. When the route is empty, the position branch has no previous point to start from. The animation duration is `(range-4) * 1000L`, and the existing comment already says a range below 4 gives a negative duration, which `ValueAnimator` rejects.

The smallest fix keeps the current flow. I only place the marker and animate when `pvd` has at least two points, and I only append and animate a new position when `pvd` is not empty. I clamp the duration with `coerceAtLeast(0)`, so a short range gives a zero-length animation. Dropping short-range messages would lose a real position, so a zero-length animation is better. I also update the comment so it no longer warns about a negative duration. A route that first arrives with one point just shows no moving marker until more data arrives, which is better than a crash.

Two lifecycle loose ends need fixing at the same time. The tracking request is posted with a fresh `Handler()` 2000 ms after the estimated-time request, and that post cannot be cancelled, so it can run after the activity is destroyed. Running animators are never cancelled either. I keep a single `handler` and a list of `animators`. Before each start I drop the animators that are no longer running, then add the new one. In `onDestroy` I remove all pending callbacks and cancel every animator before the existing `disconnectSocket()` call.

The test needs a real map, so it waits for the server and for `mMap` to be set. Then it covers both cases in a loop: one route point with a range of 10, and two points with a range of 2. Each case sets a full first `Tracking` on the view model, then a position-only `Tracking` with a non-zero lat. It runs the looper for a short while and asserts that the activity is not finishing. The flight uses a "Cancelled" status and type "A" so the screen can be set up with little data.